Several places in the file manager pass raw literals to Android APIs: "clipboard" to getSystemService, 0 as a preferences mode, 1 as a toast duration. These only work if the literals match the platform's values, which readers must check by memory. Use the platform's named constants so intent is clear and lookups stay correct.

In CopyFilesTask, once the paste finishes and the empty flag is true, the dialog is dismissed. The task then fetches the clipboard with activity.getSystemService("clipboard") and replaces the clip with empty text so the old paths can't be pasted again. The string happens to equal the platform's clipboard service name, but nothing ties the two together. A typo there would silently return null and crash on the cast's later use. I'll pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. Behaviour doesn't change, since the value is identical.

The same cleanup belongs elsewhere. HistoryActionCallback has the same clipboard lookup, plus a toast built with a bare 1 that a comment explains as LENGTH_LONG, so the comment can go. SortOrderListener opens preferences with mode 0, which becomes Context.MODE_PRIVATE. Other literal uses probably exist and still need a sweep. A test only needs to confirm that copy, paste-clear and sort-order saving behave as before.